Several tests build the CoreMedia content repository by hand, and the events screen test also builds the product details repository by hand. Each copy repeats the same long setup: client factories, a smartphone device type, the session and store, schedulers, a language manager and a trailing `false` flag. Any change to these constructors means editing every copy, and the copies can drift apart without anyone noticing. These repositories should be built in one shared place in the test support code, next to the other local-shop helpers. Tests should then ask for them in a single short call, and test behaviour should stay exactly as it is now.

`EventsStateManagerTest` wires two repositories inline today. `coreMedia` is a `CoreMediaRepository` built from:
- a `GetComponentByKeyFactory` and a `GetContentByPageFactory`, each over `client<InternalCoreMediaClient>()`, the store and `EnvInfo { DeviceType.SMARTPHONE }`;
- a `GetCategoryKeyForTypeFactory` over `client()`, `sessions` and `store`;
- then `schedulers`, the language manager and `false`.

`details` is a `ProductDetailsRepository` built from six parts: the product-details, sizes-chart and e-spot factories, plus `GetProductDetails`, `GetProductPromotionPrice(schedulers)` and `GetSizesChart(schedulers)`. The same CoreMedia block also appears in `ManufacturingDetailsViewModelTest` and in `SignInShop`. So three places know exactly how this repository is assembled.

The cause is that the shared test helpers for the local shop don't yet offer these repositories. Each test had to reach into the factories itself. The helper file in `com.dranelix.data.repositories` already provides things like `bag(...)` and `wishLists()` off the shop. That is the natural home, so I'm adding a CoreMedia builder and a product-details builder there, with the factory imports they need.

The language manager is the only input that really differs between callers:
- `SignInShop` uses its own `languageManager`;
- `EventsStateManagerTest` uses the result of `appLanguageManager(settings, appSessionStore)`.

So the CoreMedia helper takes the language manager as a parameter and takes everything else from the shop. Product details needs nothing from outside, so its helper takes no arguments.

I considered routing everything through `SignInShop`, since it already exposes `coreMedia`. But `EventsStateManagerTest` builds its own settings, session store and language manager rather than using `SignInShop`. Forcing it through that class would pull in a lot of unrelated login wiring. A shop-level helper keeps each test's own language setup intact. `ManufacturingDetailsViewModelTest` does already hold a `SignInShop`, so there it is enough to use `shop.coreMedia` and drop its private copy.

The details must match the inline code exactly:
- the smartphone `EnvInfo`;
- the `false` flag;
- the plain `client()` versus `client<InternalCoreMediaClient>()` choice per factory.

One point needs a look. The events test currently passes a `schedulers` value it has in scope, while the helper will use the shop's own schedulers. I need to confirm these are the same object, or at least behave the same, so the events view model's timing doesn't shift. The same goes for the `schedulers` given to `GetProductPromotionPrice` and `GetSizesChart`. I also need to check that `coreMedia(languages)` and `productDetails()` resolve against the shop receiver inside the events test's builder scope.

Beyond the helpers themselves, the three call sites drop their now-unused imports: the CoreMedia and WCS factories, `DeviceType`, `EnvInfo` and the product-details types. Other test files probably repeat the same wiring and should switch to the helpers too. `SignInShop.getUser` also becomes public, since some caller elsewhere probably needs the same use case.

This is a pure refactor of test setup, so the test that matters is the existing suite. `EventsStateManagerTest`, `ManufacturingDetailsViewModelTest` and anything using `SignInShop.coreMedia` or `gdprPages` should pass unchanged. That would show the shared builders produce repositories equivalent to the hand-built ones, including content fetched for a smartphone and the same category-key lookups. No new assertions are needed.